The Dagger factories for the video editor, such as the audio editor provider, take their dependencies directly from the nested `VideoEditBuilder` component interfaces. Anything that wants to supply these bindings has to be one of those components. The factories should depend on a single standalone dependency contract so the editor's dependencies can be supplied and swapped independently.

Right now `AudioEditorProvider` holds a `VideoEditBuilder.EditorComponent` and calls `draftManager()` on it. The static `provideAudioEditor` uses `Preconditions.checkNotNull` to reject a null. Its sibling factories are coupled the same way. Some use `EditorComponent` (string, audio compiler, subjects) and others use `VideoEditBuilder.Component` (boolean flag, resource loader, text data source). Because of this split, each factory ties itself to a builder's internals. No single type describes what the editor actually needs. I'll retype the field, the constructor, `create` and `provideAudioEditor` to `VideoEditDependencies`. The body stays the same: it still calls `draftManager()`, and the null check and its message are unchanged.

`VideoEditDependencies` has to declare every accessor these factories use: `draftManager`, `stringValue`, `audioFileCompiler`, `subject`, `integerSubject`, `booleanFlag`, `editResourceLoader` and `textEditDataSource`. All callers of `create` need a look so they pass that type. The builder components probably should extend it. A test should check that a null `draftManager()` still throws a NullPointerException with the same message, and that a non-null value passes through unchanged.